The reading-challenge sync in launchChallengeSync does not match the grok API it calls. It treats the result of TaskService.awaitResponse as if it were already the typed resource, and it reads the sessions list under a name that ReadingSessions does not use. It also assumes every session has a start and an end date. The code needs to build again and to sync the Goodreads challenge count from the current year's reading session, without crashing when a session is missing a date.

Right now the sync forces a refresh of the reading sessions, then picks the first session that both started and ended in the current device-calendar year. Only when it finds one does it fetch the user's challenges, work out the challenge id, fetch that challenge with a refresh and pass it to updateLocalCount. Each of the three awaitResponse results is used as if it were ReadingSessions, UserChallenges or UserChallenge. The helper returns a GrokResponse?, though, so the typed object has to be read from the response's resource and cast. The list on ReadingSessions is readingSessions, not sessions.

I could switch these calls to awaitTask, which resumes with the GrokResource directly. I'd rather keep awaitResponse so the request path and the default exception handling stay as they are, and just unwrap each response. I'll cast with a nullable target (as ReadingSessions?, and so on). A null response then becomes null and the existing ?. chains keep skipping the later steps. A resource of the wrong type would still throw ClassCastException rather than fail quietly. I think that is acceptable here, but it needs a look.

The session dates are treated as nullable. With safe calls, a missing start or end date makes the year comparison false, so that session simply doesn't count, which fits the rule that only sessions wholly inside this year count. A test should check three things. A session with a null date is skipped. A session that crosses New Year is skipped. A null sessions response means no challenge request is made and updateLocalCount is never called.